The executor that logs when it runs work and starts threads writes its debug messages through an unclear call, h.a.a_2.b, rather than the project's usual logger. The two log calls should use the standard debug logging the rest of the codebase is moving to, so they read clearly and stay consistent.

Right now LoggingExecutor logs "Executing runnable" in execute and "Starting new thread" in its thread factory's newThread, and both go through h.a.a_2.b. That name is unclear and says nothing about the level. Elsewhere the same opaque calls are being swapped for Timber, for example in PingPongHandler and BaseEventObserver. So I'm importing timber.log.Timber here and using Timber.d for both calls. BaseEventObserver also maps h.a.a_2.b to Timber.d, which makes debug the matching level, and the message text stays exactly as it is. I'm not touching anything else in the file: execute still hands the command to the wrapped executor, and newThread still increments threadCount.

There is no logic change, so I don't plan a new behavioural test. It's still worth confirming that a Timber tree is planted where this executor runs, because otherwise the messages are silently dropped. If there is a test with a planted tree, it could assert that both messages come out at debug level.